StopWatch timing and verbose output is always on. Every time setup runs, it turns timing on and prints its "StopWatch Tags:" line to stderr, whatever configuration is present. The StopWatch.enabled system property should decide this, and timing should stay off when it is not set. This matters because programs and tests that use StopWatch get unwanted stderr noise and timing overhead they never asked for.

In StopWatch.setup(), enabledValue starts as null, so the "enable if value set" parsing never sees a value. Then a leftover line assigns enabled = true no matter what, which sends the flow into the branch that prints "StopWatch Tags:" and sets verbose. The fix is to read enabledValue from System.getProperty("StopWatch.enabled") and delete the forced assignment, so the existing parsing decides the outcome. The parsing is wrapped in a try/catch that ignores exceptions, and its comment says "even if false". I should check how a value of "false" actually comes out before I rely on it. When the property is absent, enabled should keep whatever default it already has, which is probably false.

The existing test in UtilsTest that expects " | tag:1 after 100 )" in the output now needs StopWatch.enabled=true set before it runs. I also want a test that clears the property and checks that enabled() returns false. setup() returns early once _doneSetup is true, so an earlier test could have already fixed the state. For that reason the new test loads StopWatch in its own URLClassLoader with a null parent, which forces a fresh setup.